The completed-order fragment no longer builds against the rest of the app. Its argument model now lives in the app's own completed-order package, and its view-state subscription passes a plain render function where LiveData expects an Observer. It should compile and render states the way the delivery-address screens do.

Right now the fragment imports CompletedOrderArgument from the old shared completed-order model package. It also hands RenderStateFunction straight to viewState.observe. RenderStateFunction is a one-argument function object, not an Observer, so it only worked through some function-accepting observe overload. That no longer fits how the other fragments are written. The delivery-address fragments wrap their forwarding functions in a small consumer adapter from app.livedata, and I'll do the same here. I prefer that to turning RenderStateFunction into an Observer, because the function is shared in shape with the other screens and the adapter keeps one convention. The lifecycle owner stays the fragment itself, as the existing comment describes.

The binder parameter loses its explicit ViewBinder type and is inferred from the inflate helper. RenderStateFunction's constructor now takes a raw BaseViewHolder, so the annotation would only fight inference. EventRelay reads the view model through a getter. I should probably check that the fragment's viewModel property exposes one. A test should confirm that each emitted view state reaches the binder's render path.